When the server can't be reached, the selected-classes course list shows a "请求失败" toast, but its loading spinner never goes away. The user is stuck behind an endless loading dialog. A failed request should report the error and also dismiss the spinner, so the screen stays usable.

In SelectedClassActivity, the request callback's onError shows the "请求失败" toast, finishes the refresh layout, and falls through to the empty-state handling. It never dismisses the LoadingDialog that is probably opened when the request starts. On success the dialog is presumably dismissed somewhere, but a failure leaves it up. The smallest fix is a call to LoadingDialog.dismissLoading(SelectedClassActivity.this) at the top of onError, before the toast. I prefer that to restructuring the request flow, because it mirrors how the dialog is handled elsewhere. Other activities' error paths may have the same gap and still need a look.

To pin this down, the existing course-player test in VideoJobsTest gets a prelude. It binds a ServerSocket to port 0 and closes it to get a port that refuses connections, then points the stock.server property there. It opens SelectedClassActivity, waits for the "请求失败" toast, and asserts LoadingDialog.isShowing() is false. A finally block restores the original address so the rest of the test runs against the real server.